The two helpers that RoutePointsHelper calls from the "from" field's button and the "to" field's add icon carry vague names (setupRoutePointsFirst, setupRoutePoints). Those names do not say that they start an address search, or for which point. They should read consistently with startAddressSearchAtOne so the click wiring is clear.

In RoutePointsHelper the button click on rpvFrom launches setupRoutePointsFirst. When the "to" point is valid, the ic_add end icon on rpvTo launches setupRoutePoints. Both are internal suspend functions that take the context, viewModel, scope, searchAddressLauncher and callbacks. A sibling helper is already named startAddressSearchAtOne, and its comment contrasts itself with setupRoutePointsFirst. So the naming is mixed, and "setup" hides the fact that these calls begin an address search. I'm renaming them to startAddressSearchAtZero and startAddressSearchForNewPoint. I'm keeping them as separate free functions rather than folding them into one with an index parameter, because the add-point path probably picks its index differently.

This is a pure rename. The signatures stay the same and the call sites just point at the new names. The KDoc on the declarations can stay. The comment in startAddressSearchAtOne that mentions setupRoutePointsFirst needs updating. Any other callers across the project still need a search, since both functions are internal. The existing click behaviour should stay covered by tests: the "from" button starts the search for index 0, and the "to" add icon starts the search for a new point.